The batch-insert service classes (ServiceBISS21 through ServiceBISS211, plus ServiceBISS11) carry small bits of dead or redundant code. One is a local copy of the batch count that is never read. Others are temporaries that exist only to be passed on or returned. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In ServiceBISS25 the insert method sets `int totalNumber = batchNo;` and then never reads it. The loop uses `oneCount` against `batchNo` directly, so this is a dead store. In the extParam3 branch, `attrInfoValue` is copied into a local `dump` that is used only once, as the argument to `utils.dumpInfo`. I will delete the unused variable and pass `attrInfoValue` straight in. The almTransfer check that runs after `dumpInfo` stays as it is.

The same pattern appears in the sibling BISS2x services, so I will clean them all up together. ServiceBISS22 is the odd one because it actually reads `totalNumber` in its loop condition and in the `>= 2` check. There I will substitute `batchNo` in both places. That is equivalent, since neither variable is reassigned in the code I change. ServiceBISS11 gets the same inlining for return-only locals. No behaviour changes. The tests that matter are the existing ones: a batch-suffix run with batchNo ≥ 2, the single-insert path, and setting almTransfer from extParam3.